When an add-money request goes through, the success step does not put the screen back in a clean state and its pop-up does not reliably show this request's details. It reads fields that do not match the ones the add-money activity and its listeners now use. The amount and phone fields should be cleared, the chosen method forgotten, every method's check mark hidden, and all three method cards returned to grey. The submit button should come back and the progress bar should hide. The pop-up should show the submitted amount, date, time and transaction ID, so the user can trust the receipt and start another request.

Today SuccessDialogTask reaches the activity through successHolder.owner.holder.activity and then touches a set of names: topLayout, backIcon, pendingNote, bkashIcon, statusText, nagadIcon, logoView, toolbar, three cards called methodLayoutThree, authListenerI and authListenerJ styled through styleRippleCard, and then requestedValue, timestamp and txnId for the dialog text. The rest of the add-money flow no longer speaks that vocabulary. The confirm listener works on outer.activity and uses amountInput, phoneInput, adminTitle, calendar and trxId. BkashSelectListener2 toggles checkBkash2, checkNagad and checkRocket, and it styles linear7, linear8 and linear6 through applyRippleBackground. So this task resets and reads things that are not the form the user just filled in.

The fix is to point every reference at the fields the rest of the flow really uses, going through owner.outer.activity. I clear amountInput and phoneInput and empty adminTitle, because adminTitle is what the Bkash selector sets and what the confirm listener stores as "Method". I hide checkBkash2, checkRocket and checkNagad, show bottomSheetButton, and hide progressbar2. Then I reset linear7, linear6 and linear8 with applyRippleBackground in the neutral "#FAFAFA"/"#BDBDBD" colours. These are the same three cards the selector highlights, so after a success no method looks picked. I keep the arguments to those calls exactly as they are now and change only the target fields. The Builder's context, getLayoutInflater, overridePendingTransition and the _SHAKIB call should all use the same activity reference, so nothing mixes the old path with the new one.

I could instead add aliases on the activity under the old names, but that keeps two vocabularies for the same widgets. The next reader would have to work out that methodLayoutThree and linear7 are one card. Following the names the listeners already use keeps everything in line. The owner object also has to expose the activity as outer and not holder. That class changes with this, and I still need to check that nothing else reads owner.holder.

There is one ordering detail in the dialog text. run() clears amountInput before it builds the pop-up, so the amount cannot come from the input field. It has to come from a saved copy, which is amountValue. I should check that amountValue is assigned before this task is posted. The date and time come from the activity's calendar, the same object the confirm listener formats into the stored "Date" and "Time". That means the receipt should match the database entry, as long as nothing updates calendar in between, which is probably the case. The transaction ID is read from trxId. The confirm listener assigns trxId with its own random expression, separate from the one stored under "Trxid". Whether those two agree still needs a look, since the user may see a different ID from the one saved.

The sibling ThankYouDialogRunnable in the withdraw flow is getting the same treatment through withdrawListener.withdrawActivity. I want both success paths to follow one pattern.

A test should run the task after a simulated successful request and check a few things. amountInput and phoneInput should be empty and adminTitle should be "". All three check views should be GONE. bottomSheetButton should be VISIBLE and progressbar2 should be GONE. In the dialog, requestText should equal the amount that was entered, the date and time should match calendar formatted as "dd-MMM-yyyy" and "hh:mm:ss aa", and emailText should equal trxId. Choosing Bkash again afterwards should then highlight only linear7.